Two problems on the photo picker screen. First, after the selected images have been reordered by dragging or swiping, tapping an image's delete button can remove a different image than the one tapped, or do nothing. Tapping delete should always remove exactly the image it belongs to. Second, when the selection limit is reached, the upgrade entry is shown even when the screen has hidden it on purpose, which it should not be. It should appear only when it is waiting to be revealed, and stay hidden when it was removed from the layout.

In `onBindViewHolder` the delete click listener closes over the `position` argument, so the index is fixed at bind time. Once items are moved or swiped, the holder shows a different image, but the listener still points at the old index. The size check only stops an out-of-range call. It does not make sure the right item goes. There is also a second problem: `selectedImages.remove(selectedImages.get(position))` removes by object, which depends on how the element type defines equality. I plan to make `holder` final and read `holder.getAdapterPosition()` inside `onClick`, so the index matches the holder's current place. Then I remove by index with `selectedImages.remove(current)`. Another option is to rebind everything after each move so the captured positions stay fresh, but that is wasteful and easy to forget. `getAdapterPosition()` returns -1 (NO_POSITION) while a layout is pending, so the guard must also require `current >= 0`, not only check it against the size. `refreshViews()` still runs in every case.

For the upgrade entry, both limit branches (the plain `maxSelectCount` limit and the `maxSelectCount - avCount + 1` limit) reveal `upgradeButton` when it is INVISIBLE or GONE. GONE probably means the screen chose not to offer the entry at all, and INVISIBLE means it has a reserved spot and is waiting for the first time the limit is hit. So I narrow both checks to INVISIBLE only. I still need to check where the initial visibility is set, to make sure the case that should offer the entry starts as INVISIBLE.

Tests should cover these cases. Dragging an item to a new spot and then deleting it removes that image. A quick delete tap during a pending layout does not crash. At the limit, a GONE entry stays GONE and the toast still shows, while an INVISIBLE entry becomes VISIBLE.